Robolectric tests that run together in one sandbox leak state into each other. A login token survives from an earlier test. ARouter keeps the first test's Application as its context, and OkDownload never receives a context at all. Later tests misbehave or crash, so the per-test reset has to put all of this back to a fresh start.

Right now resetApp only clears blankj's SPUtils preferences. MyApplication probably also holds the token in memory, so I need to call MyApplication.clearToken() as well, or a later test starts out logged in. ARouter is initialised once per process. Its internal _ARouter class stores mContext from the first test, and Robolectric makes a new Application for each test, so lookups that use that context reach a stale app. Re-initialising ARouter probably isn't possible, so I'll use reflection to set the private static mContext field to RuntimeEnvironment.getApplication(). This is brittle if the library changes, so I'll note why it's there. On a device, the manifest's OkDownloadProvider hands OkDownload its context at start-up, but Robolectric doesn't create content providers by itself. Calling Robolectric.setupContentProvider does what the device does.

The tests to check are the ones that need these: download-zone and practice jobs that use OkDownload, and any navigation through ARouter after the first test in a class. Each should pass no matter which tests ran before it.